Shared-preference access and UI field names are scattered and unclear. Settings are reached through an unclear helper (T.d_2.v in some places, another helper elsewhere). The loop picker's save path should use the project's readable preference accessor and the renamed loop label binding, so the code stays consistent and maintainable.

Right now LoopPickerDialogListener reads the picker value and writes it under "com.prinolix.readingtimer.loop_value" through T.d_2.v(activity2). It then reads the value back with a default of 4 and puts it into activity2.binding.loopText before refreshing the loop background and the time totals. The helper name says nothing about what it does. Other classes such as ServiceTimer and MyService are moving to one Prefs.getSharedPrefs accessor, so this listener should switch to it as well. I am keeping the read-back instead of reusing the local value, because the label then reflects what was actually stored. The key and the default of 4 stay the same, so existing saved values keep working.

The layout's loop label binding is being renamed to loopValue, so the setText call has to point at that field. Otherwise the class no longer compiles. I also add the Prefs import. I should check that no caller of T.d_2.v remains once the other files are updated. A test should pick a value and confirm that it persists under the same key and appears in the label.